The root move selection in the searcher is hard to follow because its variable names say the opposite of what they hold: the name with "min" tracks the second-best score and the index with "min" points at the best move. Anyone reading or changing the root search is likely to misread it. I want names that match their meaning, with no change in which move gets played.

At the root, the loop keeps two running scores and two indices. `maxScore` is the best score seen and `minScore` is the runner-up. `minScoreIndex` is the index of the best move and `minScoreIndex2` is the index of the runner-up. `minScore` also serves as the `bound` for each child search, and at the end, if the top two differ by less than 20, a random draw above 50 out of 0 to 100 swaps to the runner-up. The logic is sound, but "min" on the best index and on the second score invites wrong edits. Someone could easily "fix" the final decode to use the other index, or think the bound is a minimum. I'll rename to `bestScore`, `secondScore`, `bestIndex` and `secondIndex`, and update every use: the bound assignment, the two-level update and its shuffle, the closeness check, and the final `mover.decode`.

This is a rename only, so the initial values (-999999 for both scores, 0 for both indices) and the aborted-search guard stay exactly as they are. The variables are locals, so nothing outside this method needs to change. A test should check that behaviour is identical. With one clear best move, that move is chosen. With two moves within 20, the choice depends only on the seeded random draw. With one legal move, the gap to -999999 is large, so index 0 is played.